In the charity campaign adapter's bind logic, the local holding the Persian-formatted expiry timestamp is called `persianDate1`. That name says nothing about what the value is and suggests a numbered sibling that doesn't exist. It should clearly say it is the campaign's expiry date in Persian, so the code reads more easily.

Inside bind, the code builds a SimpleDateFormat, logs the raw `item.expts` and the current date, then converts `item.expts` to a Persian date-and-time string with `DateTimeUtils().convertGregorianDateTimeToPersianDateAndTime`. It stores the result in `persianDate1` and logs it. The trailing "1" implies a `persianDate2` or similar, yet the only other date nearby is `currentDate`. A reader can't tell which date this is without tracing back to `expts`. Renaming it `persianExpiry` ties it to the expiry field it comes from.

This is a pure rename of a local variable. Its only use in what I can see is the log line right after it, which I update to match. I still need to check the rest of bind for later references so nothing is left pointing at the old name. Behavior, the log text and the conversion call stay the same, so no new test is needed beyond checking that it compiles.